When importing files into a folder, a failure to list the folder's existing files is reported to the caller as success with no filename, so the failure goes unnoticed. Also, when the last pending import fails, the progress indicator is shown again instead of hidden, so it never goes away. Failures should surface as errors and progress should clear.

Right now, when subscribeExistingFiles fails, its error handler logs errorCode and message and then calls callback.onSuccess(null). The caller's comment says a null makes it skip the file, but that hides the real cause. Callers get an empty success rather than an error code. Passing the error on with callback.onError(errorCode, message) lets the import path see the actual failure. I need to check that the ResultCallback<String?> in the import method has an onError that skips the file and updates pendingCount the way the null branch did, because otherwise the count could stay above zero. I'll also update the comment there so it says the callback gets the error.

The other bug is in the two failure branches that decrement pendingCount. When the count reaches zero or below, they call mView.showProgress(). That has to be hideProgress, next to showFailureState in one branch and before showError in the other. A test should check that a listing failure reaches onError with the same code and message. It should also check that once the last pending import fails, hideProgress is called and showProgress is not.